In the video call screen, the flag that tracks whether the switch-camera button is selected is named `mIsSelected`. That name doesn't say which button it belongs to, and it sits right next to `mIsCloseCameraSelected`. The name should make its purpose obvious, and the call screen should behave exactly as before.

Today `TRTCVideoCallActivity` holds a public boolean `mIsSelected`, defaulting to false. Its click handler for `iv_video_icon_switch_camera` flips it together with `mIsFrontCamera`. It then feeds the flag to `mImgInviterSwitchCamera.setActivated` and `binding.setMicOn`, and calls `switchCamera(mIsFrontCamera)`. `CameraMicPermissionCallback` reads the same field when it initializes button states after permissions are granted. Because the field is public and read from another class, I have to rename it in both places at once. I should also search the project for any remaining `mIsSelected` reads. I'm giving it a name that matches `mIsCloseCameraSelected`.

The flag could be dropped and derived as `!mIsFrontCamera`, since the two flip together. But that pairing only holds if nothing else changes one of them alone, which still needs a look. A pure rename keeps behaviour identical. Passing this flag to `setMicOn` looks odd, but that deserves its own review, not this rename.

A test should check three things:
- Right after permissions are granted, the switch-camera button is not activated.
- The first tap activates it and asks for the rear camera.
- A second tap restores both.